The login migration screen's binding class still extends an in-house data binding base class and gets its default component from an in-house helper, rather than using the standard AndroidX data binding library. The other generated-style binding classes in the app are being moved to the AndroidX classes at the same time, and this one should follow. It must keep working with the library: inflating or binding the migration layout should still give a LoginMigrationBinding with all its views set. One data binding stack across all bindings keeps the layouts consistent and easier to maintain.

Right now LoginMigrationBinding extends ViewDataBinding4. Its constructor calls super(view, 1, dataBindingComponent), and its static bind and inflate helpers go through ViewDataBinding4.bind and ViewDataBinding4.inflate, passing the layout id LayoutIds.login_module_migration_fragment. The no-component overloads call DataBindingDefaults.getDefaultComponent() first and then pass null on. None of this is the AndroidX API. It is a parallel base class with its own argument order, so this binding can't sit on the same footing as the bindings that use the library directly.

The fix is to extend androidx.databinding.ViewDataBinding and call its real entry points. I add the imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. The constructor becomes super(dataBindingComponent, view, 1), which keeps the count of 1 but moves the component to the front, as the library expects. The deprecated bind(View, Object) calls ViewDataBinding.bind(component, view, layoutId). The two deprecated inflate overloads call ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attach flag and component they pass today. The getDefaultComponent() calls switch to DataBindingUtil. I could keep ViewDataBinding4 as a thin adapter over the library, but then every binding would keep an extra layer with its own argument orders. The related bindings already use differently named helpers (bind, bindView, inflateView, inflateInternal), which shows how easily such a layer drifts. Using the library directly removes that.

The main risk is argument order. The old base took the view first and the component last, while the AndroidX bind takes the component first and the layout id last. A misplaced argument in the constructor or in bind would either fail to compile or, worse, pass the wrong object, so I check each call against its parameter list. The deprecated inflate overloads keep their parent and attach values: null and false when there is no parent, and the caller's values otherwise. The cast to LoginMigrationBinding still fails if the view was not inflated from the migration layout. ViewDataBinding has abstract members such as executeBindings, so the concrete implementation behind this abstract class probably needs a look to confirm it satisfies the AndroidX contract. The same goes for how DataBindingComponent resolved before, since the constructor already used that type.

Other bindings change in step: CardItemBinding, EVoucherFragmentBinding and DurationLayout get the same base class, constructor order and DataBindingUtil calls. Whatever else still refers to ViewDataBinding4 or DataBindingDefaults probably needs the same treatment before those classes can go. The mapper that builds bindings from layout ids also needs a look, to make sure it creates these classes through the AndroidX path.

A test should inflate the migration layout through LoginMigrationBinding.inflate, with and without a parent. It should check that btnRedirectButton, clSimmerNotFound, ivIllustration, textViewHelp and the three text views are all non-null, and that the root is attached only when attachToParent is true. It should also pin down that bind on a view from that layout returns the same kind of binding, and that bind on a view from an unrelated layout fails.